In the plate rounding code, the local flag that holds the "round less" setting is called useHalfKg. That is misleading, because in the larger rounder the step it picks is 5 rather than a half-kilogram step. Renaming it to match the setting it reads keeps the rounding logic easy to follow, and rounding results must not change.

Both rounders in PlateRounder read Settings.getInstance().getRoundLess() on every call into a local named useHalfKg. They then pick a step from it: 2.5 or 5.0 in the first, and 5 or 10.0 in the second, where values below 100.0 are forced to step 5.0 anyway. The name describes only one reading of the setting. For the larger rounder it suggests a 0.5 kg step, which never happens. I'll name the local roundLess so it mirrors the getter and says nothing about a specific increment.

This is purely a rename. The ternaries, the 50.0 limit, the below-100 override and the per-call read of the setting all stay as they are. I'm keeping it a local rather than inlining the getter into the ternary, because the separate boolean reads better alongside the comments. I'm doing the same kind of naming cleanup in DataUpdater, where sub, dataDirPath and instance get clearer names. Existing rounding tests should pass unchanged. A useful check is that each rounder gives identical output with the setting on and off, including values on both sides of 100.